On the work order confirm-finish screen, pressing submit a second time, for example after a failed upload, sends duplicate images, because earlier paths are still queued. The screen can also crash when a camera/gallery result or a permission result arrives while the image helper is not set up. Each submit should send only the current images, and these callbacks should not crash.

In the submit handler, once the details text is non-empty, I append imageUtils.getImageList() into pendingImagePaths. Nothing empties that list or the photos list first. So each retry stacks the same images again, and the upload flow probably processes them more than once. The fix is to clear pendingImagePaths and photos at the start of that branch, before refilling. I prefer this to clearing on success or failure elsewhere: it makes every submit start clean no matter how the previous attempt ended. The photos list is presumably filled from pendingImagePaths later in the flow, so it needs the same reset. I should confirm that nothing else depends on those lists surviving between attempts.

Separately, onActivityResult and onRequestPermissionsResult both dereference imageUtils without checking it. The submit path already guards against a null imageUtils, which suggests it can be unset, perhaps after the activity is recreated. So I'll require imageUtils != null alongside RESULT_OK before incrementing imageCount. I'll also only forward permission results when it is present. A test should submit twice and check that the images are sent only once, and deliver both callbacks with a null imageUtils without crashing.